The live room people tests cover the gold goal flow, but two other things people do in a room have no end-to-end coverage. An anchor can set a wish for a specific gift from the More menu, and a viewer can send that gift from the wish row to fill it. Separately, when a viewer sends a gift, they should appear at the top of the contribution ranking on the room's audience list, and tapping them there should open their user card. Both flows should be exercised against the real backend so that regressions in either show up.

The test class already opens a room as an anchor and drives dialogs by tapping menu entries with tapMenu. It reaches the open dialog through open.dialog, and it waits on LiveMessageCompat.kvWishLiveData for the chatroom KV state. The existing goal test sends a gift through GiftSendCompat.sendGift, then waits until goldWish.progress reaches the gift price. Nothing touches the gift wish, whose data lives under giftWish, and nothing touches the contribution page of LiveAnchorListDialogFragment. I want two new tests that reuse these helpers rather than new infrastructure.

For the wish test I follow the real UI path instead of calling an API directly. The behaviour I care about is that the anchor picks a gift in the wish panel, names the wish, and the title and gift reach the chatroom KV. I open MORE, then WISH, which should give me LiveWishGiftDialogFragment, and tap tv_set_wish. The gift picker is probably a GiftDialogFragment hosted in the wish dialog's childFragmentManager. So I search its view tree for a RecyclerView with a GiftAdapter and pick the first row whose type is not 1 or 10 and whose price is above 0. Those types are probably special gifts that cannot be wished, though I should confirm that. I record the Gift itself, so I can later check that giftWish.gift.id matches. Tapping the row should bring up LiveSetWishDialogFragment, also as a child fragment. I set et_content and confirm with tv_confirm.

The second half of that test switches to the viewer. It enters the room through LiveRooms and finds LiveWishGoalView. It waits until tv_gift_wish_content shows the title, which proves the wish propagated to another client. It then taps ll_gift_wish_data and then tv_send_gift, and waits for giftWish.progress to reach at least 1.0. One gift should fill the wish only if the wish count defaults to one, so that assumption needs a check. If it fails, the test will time out rather than pass falsely. At the end I sign back in as the anchor so later tests start from the usual state.

For the contribution test I send the gift from the viewer through GiftSendCompat. Driving the gift panel was already covered by the first test, and the point here is the ranking. Before touching the UI I poll getContributeList for the room until the viewer's id appears. That keeps backend lag from being mistaken for a UI bug. Back as the anchor, I tap tv_live_num to open LiveAnchorListDialogFragment and set the ViewPager's currentItem to 1 to reach the ranking page. That index is an assumption about page order. Then I wait for a visible ContributeRankTopView. With only one contributor it should hold the viewer.

Tapping the top view means finding a descendant with a click listener, because the listener may not sit on the outer view. I then expect LiveUserDetailsDialogFragment to open with userId equal to the viewer's id. That is the key assertion: the card opens for the right person, not just that some card appears. I capture viewerId and anchorId from User.userId immediately after each account call, since the signed-in user changes as the test runs.

Edge cases include a gift list where no row meets the filter, which would time out on "a gift in the wish panel". Another is a ranking that includes earlier contributors from a reused room, but fresh accounts and rooms should prevent that. New imports are needed for LiveSetWishDialogFragment and LiveWishGiftDialogFragment. Other classes are referenced by their full names.